On phones the main screen should stay in portrait. Today it can remain in whatever rotation the device had. The camera prompt also comes back every time the screen restarts, for example after returning from the settings screen. It should be asked once per screen.

In the non-tablet branch, the orientation code first requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_LOCKED. The comment assumes LOCKED keeps portrait, but the last request is the one that counts. LOCKED freezes whatever rotation is current, so a phone held in landscape can stay in landscape. I'll swap the order so PORTRAIT comes last. I'll also change the comment to say that portrait is the rule whatever rotation LOCKED kept. I could drop LOCKED altogether, but reordering keeps the change small.

cameraTask() is called in onStart, so it runs on every start, including after returning from settings. Moving it into onCreate, next to setupAppUpdater(), runs it once per screen instance. A recreation will probably still ask again, and that is acceptable. A test should check that main.requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT once the main screen is up on a phone.